The code imports `androidx.annotation.TapHyphensRenewing` and uses it on parameters and return values. That is not a real AndroidX annotation, so every file that uses it fails to compile. Nullability contracts on overridden callbacks and view-setup methods should use the standard AndroidX non-null annotation, so that the module builds and tooling can check the contracts.

In this class, `AtsSensingNanoseconds(Object animation)` and `OwnedPreferMacedonian(RelativeLayout rlParentView, View... views)` mark their parameters with `@TapHyphensRenewing`, imported from `androidx.annotation`. I can't resolve that name to anything AndroidX provides. Its placement on inputs that the bodies use without null checks, such as calling `findViewById` on `rlParentView` straight away, suggests it is meant to say "non-null". The fix is to import `androidx.annotation.NonNull` and use it in both places. I am not adding a local annotation with that odd name, because a real, lint-aware annotation is already in the dependency and is what the overridden base methods probably declare.

The same bad import sits in sibling classes: `CreditPlayView`, `CreditStatusCard`, `AbstractCreditStatusHolder`, `ViewListPagerAdapter` and `InfoHealthVisibility`. In the adapter it also appears on a return type. All of them need the same swap, or the build still fails. Runtime behaviour does not change. The check is that the module compiles and that lint sees consistent nullability between overrides and their base declarations.